The reservation list screen no longer builds after the shared models and helpers it depends on were reworked. Its view model, list adapter, time-parsing helper and action bar update call now use different names. This fragment still uses the old ones. Other screens such as the subtitle view, reserve confirm and temp holding have been moved over already. I want the reservation list updated to match, behaving as it does now. The ticket list, the push-notification filtering, the empty state and the operation-information header with its time or "not reflected" text should all work as before.

Right now the fragment takes everything from `viewModel.carrierArrangements`. It decides between the list and the empty view by whether that is non-empty. `showTicketList` gives the adapter either `reservableTickets` or that list, passed through a `ticketList` argument. The `reservableTickets` getter goes over the same list. It sets `saveAccount` on each ticket whose user ID the listener can match, then filters out tickets with a null `saveAccount`. The header is shown when `hasOperationInformation()` is true. Its text comes from `downloadDate`, passed to `Time.from(...)!!`, and falls back to the "not reflected" string when that is empty. `updateActionBar` is called with `isBack = false`.

The problem is that these members have been renamed elsewhere, so the fragment is out of step with them. The ticket collection is now `tickets` and the header check is the property `hasTickets`. The time source is `reservationId` and the parser is `Time.parseHHmm`, which the subtitle view and reserve confirm view model already use. The adapter argument is now `objects` and the action bar flag is `isOneLine`. I'll swap each of these where it's used and update the nearby comments that name the old members. The control flow stays as it is.

I'm not adding a compatibility layer or keeping the old names as aliases. Other screens have moved to the new names outright, and carrying both sets would leave two ways to reach the same data. Still, a couple of mappings are not obviously the same meaning. Going from `hasOperationInformation()` to `hasTickets` and from `downloadDate` to `reservationId` is a rename in the code, but I'm not sure the new values mean what the old ones did. I need to check in the view model that `reservationId` really holds an HHmm-style time. If it doesn't, the forced non-null on `parseHHmm` would crash as soon as the value is non-empty. Likewise, `isOneLine = false` needs checking against what `isBack = false` used to do for this title bar.

Edge cases stay as they are now. In the push case the list is only built when `tickets` is non-empty, but the filtered `reservableTickets` can still be empty while the empty view is hidden. When no listener is attached, any ticket without a previously set account is dropped. `reservableTickets` still changes tickets in place, so later reads of `tickets` see the accounts it set. When the header is hidden, its text is never set.

A test should check a few things. The non-push path shows every ticket and the push path shows only tickets with a resolved account. An empty `tickets` list brings up the empty view. The header is hidden or shown according to `hasTickets`. When shown, it formats the hour and minute from `reservationId`, or shows the "not reflected" text when that value is empty.